The CacheManagerFactory provider still declares SubscriptionRepository as its return type. RepositoryModule now hands out the subscription service under the SubscriptionService type. The factory's get(), its static provide method and its doc comment should all name the type the module actually supplies, so that the generated wiring compiles and consumers receive the correct type.

Right now CacheManagerFactory implements a raw Provider. Its get() calls provideSubscriptionRepository with the module and four freshly resolved providers: the subscription store, the subscription API, the user local repository and ILocalCache. It returns the result as SubscriptionRepository. This is the same kind of type drift other factories are being fixed for: AdvertisementApi, DeviceLocalRepository, RemotePropertyReader. The factory's declared types no longer match what the module produces, so I retype the return of get(), the return of the static provideSubscriptionRepository, and the class doc.

I keep the method name provideSubscriptionRepository and the parameter names as they are. Renaming them would ripple into callers for no gain, since only the type is wrong. The resolve-on-each-get behavior and the argument order stay unchanged. I still need to check that RepositoryModule's own provider method returns SubscriptionService, and that anything injecting through this factory expects that type. A compile of the component, plus a check that get() returns a SubscriptionService instance, is enough to pin this down.